The parameter names on the update callback methods are misleading and inconsistent. onPhaseChange, onResult, onSuccess and onWaiting use names like md5256, file, x and y that say nothing about the values passed. Implementers guess wrong, so each method needs meaningful names that are the same across the interface and its adapters.

Right now the UpdateCallback interface and UpdateCallbackAdapter name the same parameters differently, and neither set describes the values. The interface's onPhaseChange takes downloadLoops, x and totalTimes, while the adapter calls them downloadId, total and startTime. Both use md5256 for the onResult index and for the onSuccess string, and y for onWaiting. VoiceController already treats the third onPhaseChange argument as seconds left, since it multiplies it by 1000 for showTime and skips negatives. It also stores the onWaiting value into voiceExtra.duration. So the real meanings look like position, duration, remainingSeconds, a queue plus an index, a url, and a duration.

The fix is renaming only. Types, order and behaviour stay as they are, so existing callers keep compiling. I apply the same names in the interface, the adapter, VoiceController and ThresholdUpdateCallback so overrides line up. Other implementers probably deserve a look for consistency. No test is needed beyond a successful build.